ErrorReporter imports CoroutinesLog under the alias LoggerHolder. Anyone reading the file or searching for CoroutinesLog usages has to resolve the alias first. The logger should be referred to by its real name, with unchanged logging behavior, to match the other files that are dropping import aliases.

Right now the file imports logging.CoroutinesLog as LoggerHolder. That alias is used in two places: the coroutine exception handler's handleException, which logs "Unhandled Exception Received", and report(t), which logs "Error reported" before passing the throwable to FirebaseHelper.logException. The name LoggerHolder suggests some wrapper that doesn't exist. It also hides this file from anyone grepping for CoroutinesLog. Nothing else in the file should be named LoggerHolder or CoroutinesLog, so the plain import shouldn't clash with anything.

I'll drop the alias and call CoroutinesLog.severe directly at both sites, leaving the messages and the exception argument as they are. I'm not introducing a local val or wrapper, because that would just be the same indirection again. Other files are losing their aliases the same way, such as FragmentViewBindingObserver, MemberScope, SmartList and BuiltinSpecialProperties. The behavior doesn't change, so a compile plus an existing test that report() still logs and forwards to Firebase is enough.